The tool cards on the tools tab are laid out wrongly. The "Experts only" marker appears on tools the user can already open and is missing from the locked expert tools it is meant to flag. A card's title can be squeezed or cut off. The subtitle and description sit beside the title instead of beneath it. The favourite button sits in the bottom-left corner, on top of the text. Each card should show its icon, then its full title, then its subtitle and description below, with the favourite button in the top-right corner and the marker only on locked tools.

ToolItem builds each card in a ConstraintLayout. The restrict row is composed under `if (!isLocked)`, so it appears exactly when the tool is open. The row probably carries the "Experts only" label, so the condition is inverted: it has to be `isLocked`. The icon's `end` is also linked to `restrictRef.start`. That forms a chain with the row, and whenever the row is not composed the link has no target. The icon only needs to hang from the parent's start and top, so I drop that end link rather than trying to keep the chain valid in both states.

The title is constrained from `iconRef.bottom` down to `favoriteRef.top` with `Dimension.fillToConstraints`. Its height is therefore whatever gap is left between the icon and the favourite button, and maxLines and the ellipsis cut it off when that gap is short. The text column starts at `titleRef.end` and fills down to the parent bottom, which is why subtitle and description end up to the right of the title.

I could try to rescue the fill-to-constraints setup by moving the bottom anchors around. But a card that reads top to bottom does not need stretched heights at all. So the title wraps its content below the icon, and the column starts at the parent's start under `titleRef.bottom`. With both anchored at the bottom-left, the favourite button at parent start and bottom would sit right over that text. I move it to `end.linkTo(parent.end)` and `top.linkTo(parent.top)`, across from the icon. Once nothing uses `Dimension`, its import goes away. The title keeps its medium16 style and text padding. Null subtitles and descriptions still collapse as before, because the column's contents stay as they are.

The tools-tab job test should pin this down on the Calculators screen. It should check that "Creatinine clearance" is displayed as a card title. It should check that "Experts only" appears inside that card, which is the expert tool this user cannot open, and that no "Experts only" node exists inside the "BMI calculator" card. A small helper that matches nodes under the clickable card containing a given title keeps these assertions readable. The existing favourite-button click can reuse the same helper instead of its long inline matcher.